Several test classes that extend the shared app harness each keep their own copy of the same helpers. These are a service runner, a login-screen driver and a wait-for-started-activity helper. The copies have already drifted apart. They should live in one shared place so every test runs services and logs in the same way.

In ReminderJobsTest, runService drains the application's whole started-service queue, looking for an intent for the wanted class. Then it builds that service with Robolectric and runs create and startCommand. HomeJobsTest has a near-duplicate that also skips intents with a null component and returns on the first match. The ReminderJobsTest copy keeps draining and keeps the last match, and it would throw on a null component. Login typing and waiting for the next started activity are likewise copied across StartAndLoginTest, AccountJobsTest, RecordJobsTest and HomeJobsTest.

I'll move the HomeJobsTest version of runService into AppHarness as a protected static method. That version is the null-tolerant one. With it in the harness, ReminderJobsTest's private copy and its Robolectric import can go, and calls resolve to the inherited method. One behaviour shifts: the first matching intent wins instead of the last. The reminder tests probably start one service at a time, but that needs a check. Their existing assertions should keep passing unchanged.